The business card screen's red-packet history misbehaves in a few ways. If the profile reloads after the user has scrolled through several pages, history resumes from the wrong page instead of starting over. A failed load-more silently skips that page on the next attempt. Pull-to-refresh can leave stale rows on screen while the adapter is out of sync with its emptied list. Tapping the "more" menu before the profile has loaded can crash. The list should rebuild cleanly, retry failed pages, and never crash on an early tap.

When the profile response arrives and isAllowOthersViewRecords() is true, the code calls getFriendRedHistory(currentPage) with whatever currentPage holds. That is 1 on the very first load and after a refresh, not after paging. After paging, a profile reload asks for a later page and appends to the existing rows, so I reset currentPage to 1 there before requesting. The refresh listener already resets currentPage and clears listMaxData and redList, but it never tells businessCardAdapter. The adapter keeps showing removed rows, which can also lead to index errors, so I call notifyDataSetChanged() right after clearing. In the history request's onError, the load-more path has probably already incremented currentPage, so a failure loses that page. I roll currentPage back by one only when page > 1 and page == currentPage. That guard avoids going below 1 and ignores a stale response from an older request after a refresh has moved currentPage on.

showMorePop reads businessCardBean directly in both popup items, and that field stays null until the profile loads. An early return when the bean or its data is null is simpler than disabling the button and waiting on load state. A test should check that a failed page-2 load retries page 2, that a reload after paging requests page 1 with a rebuilt list, and that tapping more before the profile loads does nothing. I should also check how load-more increments currentPage so the rollback matches it.